The subscription-loading coroutine no longer lines up with how MainViewModel exposes its dependencies and state. It still reaches for a subscription repository and a subscription state holder. It is also private, so other code in the package cannot use it. It should work against the view model's current members and be callable from elsewhere in the package.

Right now loadSubscriptionCoroutine calls viewModel.subscriptionRepository.fetchActiveSubscription(). On success it takes the first subscription, or an empty Subscription when there is none, and writes it into viewModel.subscriptionState. It then launches computeGracePeriodCoroutine in viewModelScope. The neighbouring activation helpers are being moved to viewModel.subscriptionManager, and the grace-period computation now reads viewModel._subscription. If this function kept writing subscriptionState, the grace period would read a stale or different holder, so I point the update at _subscription and the fetch at subscriptionManager.

I make the function internal, like its siblings, so the view model and tests in the same module can call it. I keep the order as it is: the state updates first, and only then does the grace-period launch happen, so the new end date is the one that gets read. The failure path is unchanged. A test should check that an empty response yields a default Subscription in _subscription. It should also check that the grace-period computation sees the freshly stored end date. Any other callers of subscriptionState probably still need a look.